The found-videos panel looks up every piece of text by a raw integer resource ID: the header title, the lookup and DRM notices, the empty-state title, and the empty-state hint. These numbers tell a reader nothing about which string is shown. They also break without warning if the resource table is regenerated or reordered, because then the panel shows the wrong text or crashes. Every lookup should go through the app's generated resource names instead, so each call says what it displays and stays correct when resources change. The same cleanup is needed in the other screens.

Right now VideoFoundContent passes plain integer literals to StringResources.getString. The header title uses 2131821016. The notice behind the first flag uses 2131820889, and the store-edition notice uses 2131820890. The empty-state title picks between 2131821014 and 2131821003 depending on isDefaultToolState. The empty-state hint picks among 2131821023, 2131820997 and 2131820996 depending on isDefaultToolState and flavor.isFull(). Nothing in the code says which string any of these numbers refers to. The only clue is the surrounding context, such as a nearby comment or the "foundEmpty" test tag.

These numbers are really entries of the app's R class, written out by value. A value like that is only valid for one particular resource table. If a string is added or removed, the IDs can shift, and the panel would quietly show some other string. The fix is to import dev.pridara.videodownloader.R and use R.string references. Then the compiler resolves the IDs, and a reader can see the intent. I'm choosing found_title, found_notice_lookup, found_notice_drm, found_empty_title, found_empty_title_page, found_empty_hint, found_empty_hint_full and found_empty_hint_store. The names follow what each call site does: the store-edition branch shows the DRM notice, and the hint splits by flavor between full and store.

I'm not adding a local constant table or a helper that wraps the IDs. That would just move the magic numbers somewhere else. The generated R class is already the single source of truth. The ternaries stay exactly as they are, with only their operands replaced, so the branch logic is unchanged. That includes which hint applies when isDefaultToolState is false and the flavor is not full. The replace-group keys, typography, padding, and test tags are not touched either.

Each name has to map to the same entry the old literal pointed at, otherwise the rename itself changes behaviour. I need to check each pairing against the current strings.xml before committing. MainActivity also uses 2131821014 for the idle tab label, so it should become R.string.found_empty_title there too. It is worth confirming that reuse is intentional.

The same conversion is happening across other screens: BrowserScreen, JobItemContent, DownloadStatusContent and MainActivity. In MainActivity that includes R.plurals for the tab descriptions. BrowserScreen, JobItemContent and DownloadStatusContent get the same R import. The string names must exist in the resource files under exactly these identifiers. Any file that still uses literals should probably be swept in the same pass so the codebase is consistent.

For tests, a Compose UI test should pin each visible branch. With default tool state, the node tagged "foundEmpty" should show the found_empty_title text, followed by the general hint. With non-default state it should show the page title, and the full or store hint depending on flavor. The lookup and DRM notices should appear only when their flags are set. The header should show the title string. The assertions should compare against context.getString with the R reference rather than hard-coded English, so the tests catch a mis-mapped name without depending on the locale.